Serializer claims interfaces that belong to other roles. It declares the playback clock, the listener event queue and the payload supplier, even though what it implements is a since-boot clock, a hand-to-one-listener dispatcher and a resolve-style value lookup. Its extension-constructor role has an unclear name. `createSession` takes a project-specific host context, so back stack entries cannot be built from a plain Android Context. `obtainViewModel` returns an unrelated index type instead of a lifecycle view model provider. Serializer should declare the roles it actually fills, and these two helpers should speak the standard Android and lifecycle types.

Today Serializer is one class with an int `type` that fills many small roles. Per the class comment, only `toString` and `resolve` depend on `type`. It implements ElapsedClock, EventDispatcher, ValueSupplier and ConstructorProvider. Those names already stand for other roles: the playback clock, the listener event queue and the payload supplier. Its methods are really an `elapsedRealtime` clock, a `deliver`/`canDeliver` pair aimed at a single ListenerTarget, a Resolver-style value lookup, and a `loadConstructor` that finds an extension class by name. I want Serializer to implement RealtimeClock, ListenerDispatcher, ValueResolver and ExtensionConstructorSource. Then a caller asking for the playback clock or event queue can never be handed a Serializer by mistake. ValueResolver extends Resolver, which Serializer already lists, so I expect no new method there. Still, I need to confirm that the method signatures Serializer already has match each new interface exactly.

`createSession` builds a TrackedItem, which is a navigation back stack entry. It gives the entry a fresh random UUID id and passes a null saved state. TrackedItem's constructor now takes an android.content.Context, so the parameter should be Context too, not HostContext. That also means the import needs adding. Any caller still passing a HostContext needs a look: probably it either is a Context or wraps one.

`obtainViewModel` builds its result from the owner's view model store, the factory and the creation extras. Those are exactly the arguments to lifecycle's ViewModelProvider constructor, so returning AirportIndex makes no sense. I'll return and construct ViewModelProvider directly rather than keep a wrapper type around. The factory-defaulting rule stays as it is. When bit 2 of `i` is set, the factory argument counts as defaulted, and the owner's default factory is used if the owner offers one; otherwise it probably falls back to the NewInstanceFactory default. Extras come from a HasDefaultViewModelProviderFactory owner, or are empty otherwise. Callers expecting AirportIndex must be updated.

A test should check several things. Each SERIALIZER_ constant is an instance of the new interfaces. `createSession` yields an entry whose context, destination, arguments, state and stores are the ones passed in, with a parseable UUID id and a null saved state. `obtainViewModel` returns a ViewModelProvider. With bit 2 set and an owner offering a default factory, it uses that owner's factory.